The classic sky actor does not yet fit the landscape's part tree. Its sky model is not told when the landscape context changes, so the sky can drift from the displayed time and weather. It is also never told the size of the view it covers, so the sun's horizon is not tied to the view. It should track the context through its part, and it should cover the view's landscape area with the horizon at the bottom. It also still calls the old texture and sun-layer accessors, which need updating.

Today ClassicSkyActor turns the sky's play off in doInit and builds its ClassicSky lazily. Nothing in this class forwards context changes to the sky model, and nothing gives it a viewport. The new part tree delivers context deltas through doApplyDelta and layout through onLayout. BaseSky reportedly no longer follows the context itself, so the sky actor has to pass each LandscapeContextDelta to getSkyModel().update. Letting the sky subscribe on its own would duplicate the tree's propagation and its lifecycle handling.

For layout I use the view the part belongs to (getLandscapeView) and set the sky model's viewport to 0,0 through landscapeWidth by landscapeHeight art px, with scale 1. The content container is already scaled and zoomed by the view's transform, so the sky should work in art pixels and not in screen pixels. Putting the horizon at the bottom follows from that rectangle. One edge case: onLayout may run before the view has a real size. I expect a later layout call to correct it, but I should check the order.

Some accessors have moved to properties. The textures are now reached through LandscapeStage.current().textures.skyAtlasTask and overcastTextureTask, and sunSprite.backLayer replaces getBackLayer(). Other callers of the old names probably need the same update. The test should pin that the default landscape's sky follows a changed displayed time (sun up versus down) and the weather (overcast cover). It should also check that the sun position lands within the view when it is up.